When the service tax amount is computed during trip syncing and the field-mapping map has no "dynamicObject" entry, the code fails with a raw error instead of a clear message. Such records should instead be marked as a business exception ("B"), with a readable message telling the user to ask an administrator to check the mapping.

Today getServiceamounttax computes the deduct rate, then casts map.get("dynamicObject") to DynamicObject and at once calls containsProperty on it. If the mapping step never put the object into the map, that call throws a NullPointerException. The user sees a stack trace, not the "B" status and message that the method already uses when servicefee is missing. I will check for null before the cast. In that case I set status "B", set a localized message under a new key, CheckingPlugin_08, saying the integration object was not generated, and return zero. That follows the servicefee branch below, where the caller already handles status "B". In the pull path, the caller now puts the fieldmap number in front of the message.

I keep the getServicedeductrate call before the check, because moving it could change what that method logs or sets. Returning early also keeps the caller from getting a null amount. A test should pass a map without "dynamicObject" and assert a zero result, status "B", and the new message text.